On the payment details screen, the two fields that show the borrow success date and the final repayment date are held in variables named and commented as principal-and-interest amounts. The names should say what the fields really hold, so the code is easier to follow and to maintain.

The handler fills two TextViews from the JSON reply: `borrow_success_time` goes into `currentPrincipalTv` and `repay_last_time` goes into `lastPrincipalTv`, both run through `DateUtil.formatShortDate`. In the activity these fields carry comments about this period's principal and interest. The layout IDs they bind to, `alsomoneytime_investment_principal_tv` and `alsomoneylasttime_investment_principal_tv`, still say "principal", so the names mislead even though the behaviour is right.

I'll rename the fields to `borrowSuccessTimeTv` and `repayLastTimeTv` and give them comments that match: borrow success time and last repayment time. The handler and the activity's `findViewById` assignments have to change together. I'll keep the layout IDs as they are so the XML doesn't need touching; renaming them would be a larger change. Nothing changes at runtime. I should search for any other uses of the old names so the build doesn't break. A quick check on the screen should confirm both dates still appear in their places.